Table classes such as Tax declare each column's data type with a bare number (16, 11, 5, 3) instead of a named type. Nobody reading the code can tell that 16 means string or 11 means boolean, and a wrong digit would go unnoticed. The column types should read by name, and the columns must keep exactly the same types they have now.

Right now initBTable in Tax builds its columns with bare numeric type codes. taxid, taxname, accpurctax, accsaletax, taxexp and taxexpunreg are all 16. active is 11. The two account columns also pass a trailing true. The same pattern runs through the other BTable subclasses, where 5 and 3 also appear. The Branch comment about a "type-5 Variant" matching the id column points to the mapping: 5 is LONG, 16 is STRING, 11 is BOOLEAN and 3 is SHORT. I'll use the Variant constants from the dataset library rather than defining project-level constants, since the library's own names are what these codes already mean. A second set of names could drift from them.

The change must not alter behaviour. Each replacement has to resolve to the same integer, and the trailing true on accpurctax and accsaletax stays where it is. Tax still needs a check that the Variant import is present. Any remaining table classes need the same treatment. A test should open the Tax dataset and confirm that taxid, accpurctax and the other text columns are string-typed and that active is boolean-typed, the same as before.